Pressing the keyboard's search/enter key in the search screen can fire the search twice, because some keyboards deliver both a key-down and a key-up for one press. Also, suggestion requests keep running after the screen is gone and can deliver results to a dead fragment. One press should give exactly one search, and suggestion requests should end with the screen.

Right now onEditorAction calls onSearchClick for every callback, whatever the actionId. When a hardware or IME enter key produces a KeyEvent, the callback arrives once for ACTION_DOWN and again for ACTION_UP, so the search starts twice. I'll only search when event is null, which is the plain IME action case, or when the action is ACTION_DOWN. I'll keep returning true so both halves of the press are still consumed and nothing else reacts to the key-up. I'm not filtering by actionId because the existing comment treats any editor action as a search. A test should send a down/up pair and check onSearchClick runs once, and check that a null event still triggers the search.

The suggest call subscribes with an Observer on the main thread, but nothing holds the result, so it can't be cancelled. I'll wrap the whole chain in subscription.add so it joins the fragment's existing composite. I still need to confirm that subscription is cleared or unsubscribed in the teardown path. If it isn't, it needs to be, or the wrapping doesn't help. I also need to check that subscribe returns a Subscription with this Observer overload in this RxJava version.